When I pick a contact for the family-and-friends dialog, some contacts produce no number at all, because their normalized number field is empty. The pick should still fill in the contact's number. The contact lookup also never releases its cursor, so repeated picks leak resources. Both should be fixed without changing how failures are reported.

Right now the pick handler queries the picked contact's URI and reads NORMALIZED_NUMBER and DISPLAY_NAME from the first row. NORMALIZED_NUMBER is probably empty for numbers the contacts provider could not normalize. In that case the number comes back null, and the later country-code handling either does nothing useful or throws into the catch, where the error is only printed. So when the normalized value is null, I'll fall back to the raw Phone.NUMBER column. The cursor is also declared inside the try and never closed. I'll hoist it out as a nullable local and close it in a finally block. The close has to be guarded because query can return null. It can also throw before the cursor is assigned.

I'm keeping the catch-and-print behavior as it is, since the comment says failures are only printed. The raw number may contain formatting or a country prefix. The existing code that puts the national number behind the dialog's code still needs a look to see whether it copes with that. A test should cover a contact with only a raw number, a contact with a normalized number, and a check that the cursor gets closed.